TextLabel ignores the text style. Calling the typeface setter with a bold or italic style records the style but still renders plain text, and getTextBounds measures it unstyled too. Styled labels should draw and measure with the requested style, including when the typeface has no bold or italic variant. The one-argument setter should keep the style already set.

Today setTypeface(Typeface, int) stores the style in textStyle, but textPaint only ever receives the bare textTypeface. Nothing applies the style, so drawing and getTextBounds both behave as if it were normal. The one-argument setter simply replaces the typeface, so it neither clears nor applies any style. I route the one-argument setter through the two-argument one using the current textStyle, so there is one path. When the style is positive I ask Typeface.create for a styled variant. Some families have no real bold or italic, so I compare the requested style with styled.getStyle(). For whatever is still missing, I turn on fake bold and/or a -0.25 skew. Style 0 resets both.

The comment in getTextBounds says style never affects bounds. It has to change, since measurement now follows the paint. A test should check that setting BOLD widens the bounds of the same text. It should also check that a family without an italic variant gets the skew, and that going back to style 0 clears fake bold and skew.